The open-depository-account screen (OpenDepositoryAccountActivity) no longer fits the shared helpers it depends on. The request helper, web-view launcher, common dialogs, safe runnable, title-bar setup and string utilities now expose different method names, and the recharge, bind-card and invest screens have already been updated. This screen should be brought in line with them so the module builds again. Nothing should change for the user: SMS code, bank and branch lookup, province and city pickers, agreements, help page, name check and submit should all work exactly as they do today.

Right now this activity sends every backend call through one generic `getActivityHelper().request(param, callback)`. That covers the depository SMS code, bank info by card number, city and province lists, bank list, pay channel limit, branch bank list, open-account init info and the final submit. It opens its agreement and help pages with `IntentLauncher.openWebview`, and it builds its error dialog with `onClick5`, `setMessage`, `setButtonTextColor` and `setButtonBackground`. It checks the real name with `StringUtils.isChineseName` and fills the SMS dialog with `setTitleText`, `setPhoneText` and `AppUtils.formatPhoneNumber`. It posts the keyboard runnable through `runSafe` and calls `super.setupContent` in `onCreate`.

The neighbouring screens have moved to per-endpoint helper methods such as `getPayChannelLimit`, `getDepositorySms` and `getUserAccountInfo`, and to `openWebviewWithType`. So this file most likely calls signatures that no longer exist, and the fix is to follow the same renames. I'll map each `request` call to the helper method named after its parameter type: `getDepositorySms`, `getBankInfoByCardNo`, `getCityList`, `getBankListInfo`, `getPayChannelLimit`, `getBranchBankList`, `getProvinceList`, `getOpenAccountInitInfo` and `openAccountSubmit`. The parameter objects and the `ApiCallback` subclasses stay as they are, so success and failure handling doesn't move.

I won't keep a local wrapper that still calls `request`. The other activities already show the typed methods as the direction, and I expect the generic entry point is gone or on its way out. A shim would just hide the mismatch and leave this screen inconsistent with the others.

The non-request renames need more care, because they change which dialog or view method gets called.

- **Error dialog.** The dialog's right button is cleared with null, and only the left "返回" button stays. That means `setLeftTextColor` and `setLeftButtonBackground` style the only visible button, the same one the old generic setters styled. The listener override becomes `onLeftClick`. The old `onClick5` name is unclear, and the new override has to match `CommonDialog.OnLeftClickListener` exactly or the dismiss stops working. `setMessage` becomes `setContent`.
- **SMS dialog.** It takes `setTitle` and `setPhone`. The phone text now goes through `AppUtils.maskPhoneNumber`. I still need to check whether that produces the same display as `formatPhoneNumber` did, or whether the reserved-number prompt will look different.
- **Name validation.** `isChineseName` moves to `AppUtils`. I should confirm it accepts and rejects the same names, since `tip_chinese_name_error` depends on it.
- **Other renames.** `SafeRunnable` now wants `runSafely`. `onCreate` calls `setupTitledContent` with the same layout and title resource.

A few edge cases matter. A missed override is the easy one to get wrong: if the runnable method name doesn't match the abstract method, the compiler complains, but a stray extra method would silently never run. So I'll check that `runSafely` and `onLeftClick` really override something. The 500 ms delayed soft-input call and the timing of `countdownTimer`, which is created before the views are bound, stay untouched. The three `openWebviewWithType` call sites keep their `ConfigUrlType` keys and titles, so the agreement and help pages open the same URLs.

To check the result, the module has to compile, and the flow should be exercised end to end:
- bank card lookup after the card number is typed;
- province, city and branch pickers filling in;
- the pay channel limit showing for the chosen bank;
- the SMS dialog showing the reserved phone and raising the keyboard;
- a non-Chinese name still being rejected with the same toast;
- the error dialog's "返回" button dismissing it;
- submit still calling back into `onFinish`.

A unit test on `AppUtils.isChineseName` and on the masked phone format would pin down the two places where the helper semantics might have shifted.